The home screen activity keeps its list of main categories in a field named `mChannelNames`, but the list holds `Category` objects loaded from `MainCategories()`, not channel names. That name misleads anyone reading the drawer setup, the back-stack title logic, or the startup code. The activity also gives method locals and a parameter the `m` prefix that signals a member field, so locals look like fields. I'd like the names in this activity to say what they hold and follow the field/local convention. Behaviour must not change at all. This is a readability cleanup only.

The activity loads its drawer contents in `onCreate` by opening a `DbHelper` and calling `MainCategories()`. It stores the resulting `List<Category>` in `mChannelNames`. That list drives several things. It sizes and fills the `PrimaryDrawerItem` array, using each category's `getTite()` as the name and `getId()` as the identifier. Its size becomes the identifier of the sticky "about" item. Its first entry is the initial selection, the `cat` used for back presses, and the argument to `FillListFragment`. In `updateTitleAndDrawer`, it is indexed by `mSelectedDrawerItem` to restore the toolbar title. Nothing in that list is a channel name. The old initialisation comment even calls it the "channel names array", and it is a `List`, not an array. So the name works against the reader everywhere the field appears.

The second problem is the `m` prefix on things that are not members. `updateTitleAndDrawer` takes a parameter named `mFragment`. In `layout()`, `HideVideoView`, the back-press handling and `onVideoSelected`, a local named `mFragmentVideo` holds the result of `getFragmentManager().findFragmentById(R.id.video_fragment_container)`. The class declares real fields with the same prefix, such as `mToolbar`, `mSelectedDrawerItem` and `mPlayvideoFragment`. A reader can therefore easily take the local for a cached field and assume its state outlives the call, when it is looked up fresh each time.

I'll rename the field to `mMainCategories`. That matches the method it is loaded from and keeps the member prefix. I'll rename the locals to `videoFragment` and the parameter to `fragment`. I considered `mCategories`, but the source is specifically the main categories, and mirroring `MainCategories()` makes the origin obvious. I also considered dropping the field and querying the database where it is used. That would change behaviour and add database access to the back-stack path, so it is out of scope for a naming cleanup.

Because the field is private and the others are method-scoped, every reference lives in this class. The rename has to cover every use: the array sizing, the loop bound and body, the sticky item identifier, the first-category block, and both branches of `updateTitleAndDrawer`. Comments that name the field need updating too, including the one in the click listener explaining that the stored drawer position indexes into the list, and the initialisation comment. The video-fragment locals appear in four methods, and each one is declared and used separately. I'll leave alone the methods whose names happen to match, such as `HideVideoView` on both the activity and `FragmentVideo`, and the `getTite` accessor. They are not part of this and renaming them would spread into other files.

The main risk is a missed reference or an accidental capture. An example would be a renamed local shadowing a field of the same name. No field named `videoFragment` or `fragment` exists in the lines I'm touching, but I'll confirm that across the whole class before compiling. The `try` block and its empty catch stay exactly as they are, and so does every condition, such as the identifier check and the `size() > 0` guard. Only the identifiers change.

Since nothing observable changes, a successful build is the main check. Any existing UI test around the drawer should keep passing. A useful regression test would check three things. On launch, the drawer lists the main categories in order with their titles. The first category is selected and its title shown. Popping back to the channel-videos fragment restores the title of the category at the selected drawer position.